In the report dialog's list, rows with an empty text value sometimes appear with the icon hidden, the label centred or resized, because a recycled row keeps the look of a text-only row. Rows without text should always show the image and group name normally.

ReportViewHolder binds into an ItemLabelIconBinding. When the string is empty it loads the icon through Glide and shows the group name. The other branch probably hides the icon and changes the label's gravity and text size for text-only rows. Because RecyclerView reuses holders, a holder that last showed a text row keeps the hidden icon and the changed label when it is rebound to an icon row. The empty-string branch never restores those properties.

I'll capture the label's gravity and textSize once, when the holder is built, so they hold the layout defaults. In the empty branch I'll make the icon VISIBLE and put both values back. I use setTextSize with COMPLEX_UNIT_PX because textSize returns pixels; the default unit would scale the size up again. That needs a TypedValue import if the file lacks one. A test should bind a holder to a text row, then rebind it to an empty-text row, and check that the icon is visible and the gravity and size match the defaults.